Many GPS-side tests repeat their own way of reaching an open GPS job. Some use a setUpHost @Before, some open a "Rover" job and step past the receiver auto-config screen by hand, and others use a different route. This duplication drifts apart and breaks in several places whenever job creation changes. Every such test should reach a ready GPS job through one shared path in the GPS base test support.

In this calibration wizard test, a @Before method called `host()` runs `setUpHost()`, and the test then calls `openGpsJob()`. That name currently comes through the static imports of `GpsOrientationTestSupport` or `MainTestSupport`. Other suites reach the same state inline: `openNewJob("Rover", 1)` followed by `started(main)` or `next(main, JDlgWizAutoConfigRic.class)`. So the host setup and job opening are split across helpers and copied in several places. I want `GpsbaseTestSupport.openGpsJob()` to be the single entry point. It should probably do the host setup itself, which means the separate @Before becomes redundant here. Because it can throw a checked exception, the test method has to declare `throws Exception`.

I am importing `openGpsJob` statically from the gpsbase class by name. The wildcard imports are still in place, so naming it explicitly avoids an ambiguity with any same-named helper in them. I still need to check that no such duplicate is left behind. Tests that never open a job and only need the native host, such as the select-mode calibration test, now call `setUpHost()` themselves. Behaviour should stay the same: each page refuses what it lacks, and the finished wizard saves the conversion on the current group.